In the cart's quantity dialog, if the user clears the quantity field and then picks a delivery option, pickup, or confirms the quantity, the app crashes. Every branch of the dialog's click handler reads the field and converts it straight to an integer, and an empty or non-numeric value breaks that. The dialog should never crash on blank input. When the field holds no valid number, it should fall back to the item's current quantity, the same way the quantity refresh already behaves, and then go on to apply the chosen mode or update.

Today `QuantityDialogClickListener` handles several dialog choices. The two delivery choices set `selectedDelivery`, show the matching layout and call `updateDelivery`. The pickup choice calls `updatePickup`. The confirm branch either deletes the cart record when the quantity is zero or builds a record and calls `viewModel.updateQuantity`. Every one of these reads `etQuantity.text.toString().toInt()`. An empty string or stray characters make `toInt()` throw a `NumberFormatException`, and that escapes the click handler, so clearing the field and tapping any option crashes the app.

I don't want to block the dialog or show an error. I want an unparseable field to mean "keep what we have", which is how the refresh logic already treats an empty field. So each read becomes `toIntOrNull() ?: fragment.currentQuantity`. The fragment already exposes `currentQuantity`, and reusing it keeps this dialog consistent with the rest of the screen without adding new state. I could hoist the parsed value into one local at the top of `onClick`. But the comment says the delivery update reads whatever is currently typed, so I'd rather keep each branch reading the field at the point it acts, with the same fallback everywhere. I will make sure all six reads change, so that no branch keeps a bare `toInt()`.

The edge cases are mostly in the confirm branch. The zero check has to use the same fallback, so a blank field compares `currentQuantity` to zero instead of throwing. It deletes only if the current quantity is already zero. The value passed into the record constructor and the argument to `updateQuantity` must match, or the record and the update would disagree. Negative numbers still parse and pass through unchanged. I'm not adding validation for them here. A value too large for an Int now falls back to the current quantity instead of throwing. I'll extend the comment on the id format to note that an emptied field keeps the current quantity.

Tests should cover an empty field for each branch, both delivery modes, pickup and confirm. Each one should show that no exception escapes and that `updateDelivery`, `updatePickup` or `updateQuantity` receives `currentQuantity`. Another test should show a valid typed number is still passed through as before. One more should show that an explicit "0" still takes the delete path, while a blank field with a nonzero current quantity takes the update path.